Date format patterns are written as string literals throughout the bloco builders, the DAO and the file generator: "ddMMyyyy", "yyyyMM" and "yyyyMMdd". They should be defined once and shared, so the layouts cannot drift apart between files and static analysis stops flagging duplicated literals.

BlocoHBuilder builds its SimpleDateFormat from the inline literal "ddMMyyyy". Bloco0Builder assembles the same pattern as "dd" + "MM" + "yyyy". BlocoBBuilder and BlocoBuilderDAO each repeat "yyyyMM" for the month reference used in lookups, and GeradorLivroEletronico hard-codes "yyyyMMdd" as the output date mask. Because each copy is independent, a typo in any one of them would silently produce a different layout. I'll move the three patterns into a shared Constants class in the util package, next to FormatUtils, and reference them everywhere. I'm deliberately not changing the formatter setup itself. BlocoHBuilder still creates a new SimpleDateFormat on every call, which keeps things thread-safe without touching behaviour.

While I'm in these files I'll fold in a few small cleanups: BigDecimal.ZERO, the ID_EMPRESA constant in the DAO, returning getResultList directly, and dropping a redundant cast. Any other literal copies of these patterns still need a look. A test should check that each constant equals its old literal exactly and that the formatted output for a fixed date stays the same.